When a workspace layout is saved and later restored, each internal frame comes back only with its name, layout, filter, grouping and type. Many details of how the frame looked are lost. These include which desktop layer it sat on and its stacking order in that layer, whether its title bar was hidden, where the divider of a split-pane blotter was, and whether the frame was undocked. The GUI component the frame showed is also lost: its type, instance name and state. So is whether its filter was a permanent one. Users have to rebuild all of this by hand after every restore. Saved layouts should record these details so a restore brings the frame back as it was.

Today the layout bean for a component is a plain holder with getters and setters. It stores the component name, the layout name, the filter name, the grouping name (which defaults to "[None]"), and two shorts for object type and component type. Nothing else about a frame survives a save. Whatever persists and restores layouts therefore has nowhere to put stacking, docking, title-bar or embedded-component details.

I want to keep the same flat bean style and add fields for each missing piece. The defaults should say "nothing recorded" without needing extra flags. The layer is a plain int. The position within the layer starts at -1, meaning not recorded, because 0 is a real value that means the front. The split-pane divider location is a relative double that starts at NaN, since 0.0 is a legal divider position and a frame without a split pane needs a distinct marker. The docking state is held in its toString form, with null meaning docked. That way the bean does not depend on the docking classes.

For the embedded GUI component I store its type and instance name as strings and its state as a Serializable. That lets each component decide what to save. For the filter, the existing filterName string cannot say whether the filter is permanent. I therefore add a small nested Serializable bean that holds the filter name and a permanent flag, rather than overloading the existing field. The bean uses Serializable, so I need to check that java.io.Serializable is imported in this file.

There are edge cases for whoever reads these values. Anyone checking the divider location has to use Double.isNaN, because an equality test against NaN is always false. A layer position of -1 has to be skipped when reordering frames. A null docking state, type or filter info means there is nothing to restore. Layouts saved before this change will most likely load with these defaults, so a restore should fall back to the current behaviour. The code that builds and applies layouts still needs to be looked at and changed to fill and consume the new fields. That includes the place that reads the layer, since I am only adding a setter for it here.

A test should check the defaults on a fresh bean: layer position -1, divider NaN, title bar not hidden, and null docking state, component fields and filter info. It should also round-trip each new field through its setter and getter, including a nested filter info with the permanent flag set. Finally, it should serialize a populated bean with a Serializable component state and check that it deserializes to the same values.